The install-intent toggle used during research onboarding has no test. Picking an intent should add it to the onboarding state, and picking it again should remove it. I want a test that pins this down so the toggle cannot regress when the dispatch code around it changes.

The research onboarding reducers reached through SwitchLambda are being inlined at their call sites, so the old ResearchOnboardingViewModel helpers no longer sit behind them. Branch 14 will compute the toggle directly: if the captured InstallIntent is already in state.intents it is subtracted, otherwise it is appended, and the state is copied with that list. That logic is easy to break quietly, and CompiledCasesTest already covers another SwitchLambda-style case (ActionLambda 3 for news alert frequency), so it is the natural place to add coverage.

The test starts from a default ResearchOnboardingUiState, which probably has empty intents. It toggles GUIDES once and expects intents to be exactly a list containing GUIDES. It then toggles the picked state again and expects the result to equal the original empty state. That second check pins that removal restores equality, not just that the element disappears. The test needs imports for InstallIntent and ResearchOnboardingUiState.